The watcher callback interface used by the widget code has methods named onDisconnected6, onFrameLoaded2 and onStatusLoaded2, and the disconnect method's first parameter is spelled "conditon". The numeric suffixes carry no meaning and sit oddly next to the listener methods they forward (onDisconnected, onStatusLoaded). Implementers and readers have to remember arbitrary numbers. The callback methods should have plain, descriptive names that match the events they report, with no change in behaviour.

WidgetWatcherWrapper implements RWatcherListener and forwards its events to a registered WatcherCallback. The listener side already uses onDisconnected and onStatusLoaded. The callback side uses the suffixed names onDisconnected6, onFrameLoaded2 and onStatusLoaded2, and the first parameter of onDisconnected6 is misspelled "conditon". I can't tell from the code why the suffixes exist, and nothing depends on them. So I am renaming the three callback methods to onDisconnected, onFrameLoaded and onStatusLoaded and fixing the parameter name. Forwarding stays the same: the failed-start thread still passes -1000, 0 and null, and a disconnect still clears the callback after notifying it. A name now appears on both the listener and the callback. That is fine, because WidgetWatcherWrapper only implements RWatcherListener, so the two interfaces don't collide inside it.

Every WatcherCallback implementation has to change with the interface, or the build fails. That means the @Override methods in WidgetWatcherController and WidgetUpdater. WidgetUpdater also calls its own onDisconnected6 from a posted Runnable, and comments there name onFrameLoaded2 and start3. I am renaming start3 to start in the same pass and updating those comments. The same cleanup applies to similar suffixed names elsewhere, such as the searcher callback and SearchActivity. Since behaviour doesn't change, the main check is that the project compiles. A test should confirm that a disconnect, a frame and a status each reach the matching callback method once, and that the callback is cleared after a disconnect.